The add-friends button on the suggested-friends screen goes through a shared click listener. That listener mixes unrelated handlers for friends, chat channels, exit ads and moderated messages, all picked by an integer id. I want the shared listener broken up. The button must behave exactly as it does now: same analytics, same background add, same finish.

Right now `FriendsAddSuggestedFriendsActivity` wires `buttonAddFriends` to `MultiActionClickListener(this, 2)`. Id 2 casts the target back to the activity when the button is clicked. It then reads the selected user ids, calls `onFriendsSelected`, logs an ITEM_CLICK event with "add_friend_btn" and the count, sets the static `friendsAdded` flag, starts the add in the background and finishes. The trouble is that one class carries branches for unrelated screens. A wrong id and target pairing only fails as a ClassCastException on click, and every caller depends on every branch.

I'm moving ids 2, 4, 5 and 6 and the default moderated-message branch into their own listener class. The id and the constructor shape stay the same, so this call site only swaps the class name, and the handler body moves over untouched rather than being rewritten as a lambda. The existing quirks come along unchanged: the adapter must return an `ArrayList`, and the flag outlives the activity. The channel details, exit-ads, channel item holder and moderated-dialog call sites probably need the same swap, and I still need to check for any remaining users of the old ids. A test should click the button and check the analytics bundle, the flag, the background add with the selected ids, and that the activity finishes.